The members injector for FileNavigator names the MediaFileStore dependency "navigator": a provider field called navigatorProvider and a static setter called setNavigator. Yet the value it sets is the mediaFileStore field. The misleading name makes the injection code hard to follow and easy to wire wrongly. The names should match the field and type they carry.

Today FileNavigator_MembersInjector keeps a Provider<MediaFileStore> in a field named navigatorProvider and takes it as a constructor parameter of the same name. injectFields passes its value to a static setNavigator, which writes instance.mediaFileStore. Nothing in that path has to do with a navigator, so the name misleads anyone reading or calling it. The setter is public static, so renaming it means the component's injectFileNavigator call has to move to the new name in the same change, or the build breaks. The same kind of mismatch shows up across the component in other injectors, such as ConfigInitializer's setAnalytics and RemoteConfigLoader's ad-named members, and I'm renaming those alongside this one.

I'm doing a pure rename to mediaFileStoreProvider and setMediaFileStore. I'm not adding an alias and leaving the old name in place. Keeping both names would preserve the confusion. recentFilesRepoProvider and setRecentFilesRepo stay as they are. Behaviour does not change: the same field gets the same provider value, in the same order as before. Any other callers of setNavigator still need a search. A test only has to confirm that injecting a FileNavigator still fills in mediaFileStore and recentFilesRepo.